FurtherConsultAdapter and its sibling list adapters build on base classes named only `g` and `h` and call a method named `a`. Nobody can tell what these do without digging. The further-consult rows should read in the named BaseRecyclerViewAdapterHelper terms, so the code is readable and maintainable. Each row should still show the question name.

FurtherConsultAdapter extends `g<FurthConsultPurposeVos, h>` and overrides `a(h, item)`. That override calls `helper.a(IdResources.tv_diagnosis_name, item.getQuestionName())` to fill the row's text. The names are unclear. Across the sibling adapters, `a` on the helper is overloaded: with a string it sets text, with a boolean it toggles visibility, and with only an id it returns the view. So a reader cannot tell the calls apart. I want to depend on `BaseQuickAdapter` and `BaseViewHolder` from com.chad.library.adapter.base, override `convert`, and call `setText`. Adding comments to explain `g`, `h` and `a` would leave the same opaque calls in place, so I prefer switching to the named API.

Behaviour should stay identical: the same id filled from `getQuestionName()`, and the constructor and `mContext` left alone. How the library's `setText` treats a null question name still needs a look. QuestionAdapter, HospitalAdapter and VisitRecordAdapter move the same way in step, so no adapter is left on the old base. I still need to check that the com.chad library dependency is present in the build. A test should bind one item and assert that `tv_diagnosis_name` shows its question name.